The repeat-rule round-trip test only checks that a weekly repeat picked for a new reminder is saved as the right repeat code, and that the edit screen opens and changes the item. It never checks that the repeat has any visible effect. A reminder could be stored as "every week" and still never show up on later weeks in the day list, and the test would pass. The test should also prove that the "Team call" reminder appears in the day's items on the same weekday one week after its first date. That is the behaviour users actually rely on.

Right now repeatRuleRoundTrip creates the "Team call" reminder through the repeat picker and reads the stored row back, asserting the repeat column equals RepeatSelectedActivity.EVERY_WEEK. It then opens EditReminderActivity with the id. Nothing exercises how the stored rule expands into occurrences, so a broken expansion in the loading path would go unnoticed. I want the test to look at what the day list would show, not just at the database row.

The most faithful check is to drive the same loader the day list uses: EventDataLoader.loadEvents with a Julian day, a list to fill, and callbacks. It is Kotlin with function-typed parameters, so from Java the lambdas must return kotlin.Unit.INSTANCE. Completion is signalled through the first callback, which probably fires after background work posts back to the main thread. So I poll: idle the Robolectric main looper, sleep briefly, and stop once a done flag is set or after 1000 tries, then assert it finished so a hang fails clearly instead of passing with an empty list. I put this in a small helper, day(julianDay), next to the existing count helper so other tests can reuse it. The last boolean argument I pass as false. What it controls still needs a look in the loader.

For the date I take tomorrowAt1030(), the same start time the test already uses, add seven days with Calendar.DAY_OF_MONTH so month ends roll over correctly, and convert with calendar.date.CalendarUtils.getJulianDay. Then I assert that some returned AgendaItem has the title "Team call". I only check that it is present, not the count, since other items may share the day. I do not check the time either. This runs before the edit screen changes the item, so the assertion covers the saved weekly rule itself. The new imports are ArrayList, AgendaItem and EventDataLoader.